When a customer sets a quantity on the product screen and then uses Buy Now with online payment, the payment should cover every unit chosen, and the order should carry that quantity and the matching grand total. Today the online charge does not follow the chosen quantity. A regression test should hold this in place.

Before the online payment starts, DeliveryOptionSelectionHandler passes `activity.amount` in hundredths to `startPayment`. Nothing on that path multiplies by the quantity the customer picked, so the charge probably stays at one unit's price. The fix is to set `activity.amount` in that branch to `productamount` times the N read from the "Qty: N" label. Reading the label, and not some other quantity field, keeps the charge equal to what the customer saw on screen. The existing `toInt()` still drops any fraction before scaling by 100. The label parsing assumes the "Qty: N" form, so a different label text would break it.

In BuyNowTest I'm adding a W8 case. It signs in, saves an address, sets a test payment id, and picks quantity "2" on product 1001. It then goes through Buy Now, Deliver, "Pay Online" and "Home Delivery". The test should pin down two things: `product.amount * 100` equals 2340000, and the single saved order has qty "2" and grand_total "23400". That checks both the charge and the order it produces.